When healing reaches the coordinate tier for an action that cannot be replayed at a screen point, such as a drag, it should fail loudly. Today it may quietly do the wrong thing or fail in a confusing way. The error should name the 'COORDINATE' tier.

The heal cascade walks its tiers in order, and the existing test healCascadeTriesTiersInOrder shows that the AI answer can include both "xpaths" and "coordinates". When only coordinates come back for a lost element, the healed action has to be re-run at a point. A click maps onto that naturally. A drag through TestMu.elementDrag with an offset probably has no coordinate equivalent. Faking one, for example by dragging from the point, would hide the gap. So I want actions without a coordinate runner to throw UnsupportedOperationException, with a message that contains "via tier 'COORDINATE'". I prefer that over skipping the tier silently, because the caller learns exactly why healing stopped.

The code that dispatches per action still needs checking, so that each action either declares a coordinate runner or refuses.

The test sets AI_TABLE to return only coordinates (70, 350) for "the red box". It drags "#renamed-box", which no longer matches, by 100, 0. It then asserts the exception type and the tier text in the message.